The foldable toolbar mishandles scrolls that carry it past a fully shown or fully folded position. When one scroll crosses that limit, the bar moves part of the way, but the scrolling content still receives the whole scroll, so the content jumps by more than the finger moved. The toolbar should claim only the part of each scroll that actually moves it and pass the rest to the content. Separately, if `toolbarHeight` (or the screen density) changes while the screen is shown, the bar keeps folding by the old height. It should fold by its current height.

In `ScrollableWithFoldableToolbar`, the `NestedScrollConnection` is created inside a `remember` with no keys. Its `onPreScroll` reads `available.y` and adds it to `topBarOffsetHeightPx` to get `newOffset`. It stores that value clamped to `-topBarHeightPx..0f`. It then returns `available` if the unclamped `newOffset` lies in that range, and `Offset.Zero` if it does not. So the range check and the stored value disagree. Take a 56dp bar at density 3, which gives a range of -168..0. If the offset is -160 and the delta is -20, the bar moves the last 8px to -168. The check sees -180 and returns `Offset.Zero`. The child then scrolls the full 20px, and 8 of those pixels are counted twice. There is a smaller quirk too: returning `available` also claims any x component, even though the bar only moves vertically.

The height problem comes from the unkeyed `remember`. The object captures `topBarHeightPx` once and never sees a new value. If `toolbarHeight` goes from 56dp to 112dp, the clamp still stops at the old pixel height, so the bar folds only halfway. A density change has the same effect, because `topBarHeightPx` is derived from it.

For the consumption, I'll record the offset before the update, clamp and store as today, and return `Offset(0f, topBarOffsetHeightPx - previousOffset)`. That one expression covers all three cases. Within the range it returns the whole vertical delta. When a delta crosses a bound it returns only the part up to the bound, which is -8 in the example. At a bound it returns zero. It also never claims x. This is simpler than patching the range check with a special branch for crossings, and it cannot drift from what was actually stored. For the height, I'll key the `remember` on `topBarHeightPx`. I considered reading the height through `rememberUpdatedState` instead. Keying is the smaller change, and replacing the connection object on a height change should be harmless. `topBarOffsetHeightPx` is a separate state and is not reset when the connection is rebuilt. If the height shrinks, the stored offset can sit outside the new range until the next pre-scroll clamps it. I'll keep that in mind, but I won't add extra handling now. The comments that describe the old behaviour need rewriting to match.

The tests should drive the connection directly. The content box attaches a `NestedScrollDispatcher` to an empty `NestedScrollConnection`, sits under `LocalDensity` pinned to 3, and has `toolbarHeight` held in a mutable state. The first test calls `dispatchPreScroll` inside `runOnIdle` and pins the exact returned offsets. A -160 scroll is consumed fully. A following -20 scroll consumes -8, and the bar's top lands at -56dp. A further -20 consumes nothing. It also asserts that a (5, 20) pre-scroll returns `Offset.Zero` and leaves the bar at -56dp. I still need to check that the part of `onPreScroll` before the delta handling actually produces that result. The clamp and the new return alone don't explain it.

The second test changes `toolbarHeight` to 112dp and then pre-scrolls by -1000. The bar's top should reach -112dp, and the content's top should reach 0dp. That proves the rebuilt connection uses the new height and that the content follows the folded bar.